Two gaps in the ledger sync tests. First, when a device deletes an entry without telling the server, no test checks that the delete is sent once the user logs in. Otherwise the entry could come back from the server. Second, the logout test taps the logout button on the 我的 page without first scrolling the list. It should scroll the button into reach first, so the test does what a user does.

I want a test that fixes the local-delete case in place. The setup is an account created on another device with two entries, 午饭 and 奶茶. The test loads 奶茶 into a TallyModel through Gson. It then calls addTally(tea, true), followed by deleteTally(tea, false). My guess is that the false flag means "don't contact the server," which leaves a pending delete. After logInOnThisDevice with the same phone number, entry("奶茶") has to come back null, which shows the delete reached the server during login. I take the name and the flag meanings from how the test reads. I still need to confirm what the boolean on each call actually does.

In the logout test, the logout button is most likely at the bottom of AccountPage's table and may sit off screen. Before tapping, I'll scroll account.tableView.recyclerView to the last adapter position and call settle(300). After that the test taps 确认 and waits for the 退出登录成功 toast, same as now. Scrolling is better than moving the button in the layout, because the page's layout stays untouched.